There is no way today to wrap a DOM document that already exists, such as a pipeline's document or a node's owner document, in an UpcastDocument and keep that wrapper attached to it. Callers need to reach the same wrapper again from any node. When the pipeline's own document is recreated, the pipeline's state should move to the fresh document too, not keep the old one.

Right now an UpcastDocument only gets a DOM document through getDocument, which creates one lazily. Code that starts from a Node has no way to get back to an UpcastDocument unless one was bound to that document earlier. I am adding a constructor that takes a Pipeline and an existing Document. It sets the document, creates a fresh NamespaceManager and calls bindDocument. I am also adding a static forNode helper. It returns the bound instance if there is one. Otherwise it binds a new one with a null pipeline, using the node itself when it is a Document and its owner document in every other case. Because the instance is bound rather than just built and returned, later lookups through getUpcastDocument find that same instance.

createDocument currently only calls init. If the wrapper belongs to the pipeline's own document, that leaves pipeline state pointing at a document the wrapper has already dropped. So I check beforehand whether pipeline is non-null and document is the pipeline's document. Only in that case do I call initDocument on the pipeline state, take the new document from it and rebind. Pipeline.getUpcastDocument depends on this.

Tests should cover three things. forNode must return the same instance when called twice. A null pipeline must not cause a failure in createDocument. After createDocument, the pipeline's document must be the new one and it must be bound to the wrapper.